The two loaders in SpriteBenchSerializable, one reading from a file and one from an input stream, each carry a redundant null check before returning the deserialized bench. This is noise that suggests special handling where there is none. Simplify them so they read cleanly while behaving exactly as today.

Both loaders open an ObjectInputStream, read a Date, then read the bench object into a local se. If se is null they return null; otherwise they return se. Either way the result is just whatever was read, so the check and the temporary add nothing. I'll return the cast readObject result directly. A null read still yields null, and a failed cast still throws ClassCastException inside the try, so the existing catch still prints the stack trace and logs the failure. The file variant keeps its try-with-resources, so the streams still close.

I considered removing the unused date local too, but the readObject call must stay to advance past the header, so I'm leaving that line alone. A test should round-trip a saved bench through both the file and the stream paths and check that a corrupt input still ends up in the failure branch.